The two guest order-tracking tests in AccountJobsTest each repeat the same four steps: open the track-order submit screen, type the order number, type the e-mail, and press submit. Only the e-mail differs between them. This duplication makes the tests harder to read and means any change to the tracking form, such as a renamed field, must be fixed in two places. The setup should be written once so each test reads as its intent: track this order with this e-mail, then check the result. What each test asserts should not change.

Today trackAnOrderAsAGuest and trackAnOrderWithAnotherEmailIsRefused both call Screen.main("TrackOrderSubmitFragment"). They then set text on the EditTexts track_order_no and track_order_mail and perform a click on track_order_submit. The first test passes the same e-mail the order was placed with and expects TrackOrderDetailFragment. The second passes "someone@example.com" and waits for the "couldn't find an order" toast. The block is identical apart from the e-mail string, so it belongs in one place.

I'll pull it into a private static helper that takes the order hash and the e-mail and returns the MainActivity. Both tests still need the activity afterwards: the first for Screen.showing, and the second to confirm track_order_submit is still on screen. A void helper would not do. Inlining a shorter form in each test would still leave two copies of the form's field IDs. The same pattern applies in StoreJobsTest, where the saved-pincode locator setup is being factored out in the same way.

Order placement stays in each test via placeOrder and emailCustomer, because the two tests use different customers. Only the form filling moves into the helper. The assertions, the Await.until conditions and the expected toast text stay exactly as they are. The only check is that both tests still pass: a guest sees the detail page dated today, and a mismatched e-mail is refused while the submit form stays up.